When the streamable HTTP client transport copies its config into an HTTP client config, it builds a brand-new tuple type for every config field it visits. The dispatcher's request handling repeats the same per-entry construction. This is wasteful, duplicated, and reaches into internal runtime type classes. Each key/value entry handed to the rest-param filter should instead use one shared, reusable tuple type.

Right now the constructor loop in $StreamableHttpClientTransport walks config.entrySet() and, for each entry, builds a new BTupleType of string and any. It wraps that in an ArrayValue, appends the key and value, and passes it to streamable_http.$anonRestParamFilterFunc$_2. The dispatcher's anonymous service object does the same when splitting the request into a JsonRpcRequestRecord, except its tuple is string and anydata. So a type descriptor is allocated on every iteration, and the shape is spelled out inline in two places with two different member types. I plan to take the descriptor from a single cached accessor, GetValArgsTupleType.get() in the constants tuple_types package, in both places, and drop the direct BTupleType import here. A per-file static field would also stop the per-iteration allocation, but it would keep two separate definitions that have already drifted apart.

The risk is what that shared tuple type actually contains. The two call sites currently use different second members, so I need to confirm that the shared type's members accept every value that can appear in config and in the request map. I also need to check that whatever the filter functions test against still behaves the same. I should check whether Type and PredefinedTypes are still used elsewhere in this file before touching those imports. A test should confirm that the HTTP client config keeps the same fields after the filter runs, including fields whose values are not anydata.